The ODF element parsers take their XML reader under several different types. StringValueNode uses an opaque `cd` type, while other parsers use `XmlElementReader`, `XmlPullReader` or `XmlReaderBase`. The parsers should all accept one common `XmlReader` type so they line up and can be maintained together.

StringValueNode reads the tag name with `long__2`, loops over attributes with `aG_`, skips `xmlns` via `void__2`, and checks `float__2` before reading children. All of this runs against a reader typed as `cd`, which it gets through its constructor, `parse` and `readAttributes`. Its siblings SkipElementParser, GraphicFrameParser and ExtensionListParser use the same `cd`. SheetList and similar classes use `XmlElementReader`, ColsElement and similar classes use `XmlPullReader`, and DispUnitsElement uses `XmlReaderBase`. The meaning of `cd` is unclear, and the mix makes the element hierarchy hard to follow. I'll settle every parser on `com.aspose.slides.ms.System.Xml.XmlReader`.

In this file I'll swap the `cd` import for `XmlReader` and retype the `parse` override, `readAttributes` and the constructor. I'll leave the method calls on the reader as they are, so `XmlReader` probably needs to expose `long__2`, `aG_`, `void__2` and `float__2`, and that needs checking. The base `ElementBase3.parse` signature has to change at the same time, or the `@Override` breaks. The callers that build these nodes need a look too. The behavior should stay the same, so a test should parse an element with a `val` attribute and an `xmlns` attribute and confirm that the text is captured and child elements are skipped.